The keyboard helper in InputTools carries an unclear "2" suffix, showSoftInput2, that says nothing about what it does. Callers on the lease screens should use a plainly named method that shows the soft keyboard. The keyboard behaviour when tapping the rent and deposit rows must not change.

InputTools.showSoftInput2 gets the InputMethodManager from the view's context and calls showSoftInput with SHOW_FORCED. The "2" suffix is unclear, since the name suggests a first variant. I'm renaming it to showSoftInput and leaving the body alone, so forced display and the focus-then-show-then-move-cursor sequence in the click handlers behave as before. I'm not adding a wrapper that keeps the old name, because it would leave two names for the same thing.

A rename breaks every caller that isn't updated. ConfirmLeaseActivity calls it from its rent and deposit rows. This file calls it from the transfer_lease_rent_ll and transfer_lease_deposit_ll cases. Before finishing I'll search the project for any other use of showSoftInput2. I also need to confirm InputTools doesn't already have a showSoftInput(View) overload, which would clash with the new name. The build succeeding is the main check. A manual check that tapping each row still raises the keyboard with the cursor at the end covers the rest.